The scan button on the home screen should open the file-system repair scan, which cleans and lists installed apps' caches, but today it goes to a different screen. The home screen should also use the standard AndroidViewAnimations library for its animations instead of a bundled in-app copy.

Today MainActivity's scan click listener builds an Intent for SystemRepairActivity and plays the slide-left transition. The scan-and-clean flow that users expect from the home button lives in FileSystemRepairActivity, so the tap lands on the wrong screen. The fix is to target FileSystemRepairActivity in that Intent and keep the same transition. Retargeting the existing listener is simpler than adding another entry point. I also need to check that FileSystemRepairActivity is declared in the manifest.

Separately, the Techniques and YoYo imports point at a package inside the app, and I am switching them to the com.daimajia.androidanimations library. That probably means the dependency has to be in the build file, and the in-app package may be dropped. The call sites should compile unchanged if the APIs match, but that still needs checking. A test should tap rl_scan and assert that the next started activity is FileSystemRepairActivity. It should then check that the scan screen loads and lists the installed apps with their caches.